When the reward batch tries to assign a coupon offer and the assignment is refused, the queue entry is marked as rewarded and its history records a success, even though the customer gets no offer. The failure is silently lost and never retried. A refused offer grant should instead be recorded as a failed reward, leave the queue entry unrewarded for a later run, and let the rest of the batch carry on.

At present the assign-offer handler catches RewardException and AssignableOfferException, prints them, and builds a success result for the offer with a null customer offer id. So the batch sees success, sets rewarded to true, and writes a successful history entry. The existing test pins exactly that: the refused queue is rewarded, the customer has no available offer, and both histories are successful. The fix is for the handler to rethrow those exceptions. The surrounding catch of Exception in the handler then probably produces a failed result carrying REWARD_PROCESS_FAILED and the exception name, and the batch puts the id in its failed list. I prefer this to building a failure result inside the inner catch, because it sends refused grants down the same failure path as every other error. While in the batch, I also want the failures logged instead of swallowed, and the idle flag turned into an AtomicBoolean claimed with compareAndSet so that two callers cannot both start a run.

I rename the test to say the failed grant is recorded and left for retry. It still checks that the credit entry is rewarded and the balance is 700, so one failure does not stop the batch. It then checks that the coupon entry is not rewarded and that exactly one history is unsuccessful, with a result naming REWARD_PROCESS_FAILED and AssignableOfferException. Because each entry commits on its own outside the test transaction, the leftover unrewarded queue would probably be picked up by later tests. So the test ends by marking it rewarded through setRewarded.